Caching a rewarded video can destroy the request it has just created. The cleanup that should drop only older requests also covers the newest one, and that request is neither showing nor the last one shown. A show call that arrives while an ad is still loading simply returns false and is forgotten, so the user sees nothing even once the load finishes. The rewarded video code also uses different names from the skippable video code for the same controller methods and request and ad members. Both now share `RewardedVideoRequest`, so the two should agree.

Today `cache` adds a fresh `RewardedVideoRequest`, sets `currentIndex` to its position and marks it `isLoading`. It then walks every entry in `rewardedVideoRequests` and destroys any that is not `isShowing` and is not `lastShownIndex`. The comment says "every earlier request", but the loop runs to `rewardedVideoRequests.size()`, so it also reaches `currentIndex`. A brand-new request is never showing. It is also usually not `lastShownIndex`, so it gets destroyed right after its fields are set and before the ad request goes out. I'll bound the loop with `i < currentIndex`. That matches the intent and keeps the condition itself unchanged. When `currentIndex` is 0 the loop does nothing, which is correct. The request at `lastShownIndex` is still protected.

The second gap is in `show`. If the request is not loaded, not precache-loaded and holds no ad for the placement, `show` falls through and returns false. Nothing records that the caller wanted an ad. When the request is still `loading`, I'll set a show-pending flag on the request, and the method still returns false. The controller's load-success path can then present the ad once it arrives. That handling lives in the controller and request classes, so I need to check that `onLoaded` honours the flag and clears it. I'll set the flag only while loading, because a request that is neither loaded nor loading has nothing coming and should not carry a stale wish to show.

The rest is aligning names with the skippable video side, which is moving its accessor to `getController` and its methods to `onFailedToLoad` and `reportLoadFailure` as well. `getHandler` becomes `getController`. The three-argument `failToLoad` becomes an `onFailedToLoad` overload next to the four-argument one. The bare `onLoadFailure()` becomes `reportLoadFailure()`, matching the existing `reportLoadFailure(true)`. On the request, `isLoaded`, `isLoading`, `isPrecacheLoaded` and `isShowing` become `loaded`, `loading`, `precacheLoaded` and `shown`. The controller's stats code moves from `requests` and `precacheRequests` to `adIds` and `precacheIds`. On the ad, `getAdId`, `prepare` and `show` become `getId`, `setAdInfo` and `showAd`. I'm renaming rather than adding aliases. Two spellings of the same member on a shared request class would invite exactly the drift I'm removing.

The rename from `isShowing` to `shown` needs care. The cleanup loop's meaning depends on that flag, so I have to confirm the request class keeps the same semantics behind the new name. Otherwise a currently displayed ad could be destroyed.

On the static fields, `initializing` looks unused here, so I'll drop it. I still need to confirm nothing else in the package reads it. `initRunning` becomes package-private, probably so the controller can consult it. I'll also check that `rriEnabled` still reads correctly on its own line. The adapters implementing `RewardedVideoAd2` and every caller of the renamed controller methods must be updated together, or the build breaks.

Tests should pin the cleanup first. After a second `cache` call, the newest request must not be destroyed. Earlier requests that are not shown and not at `lastShownIndex` must be destroyed, while the request at `lastShownIndex` and any shown one survive. For `show`, a call on a loading request should return false and leave the pending flag set. A call on a request that is neither loaded nor loading should leave it unset. A loaded request should still reach `showAd`.